On the Plus tab, an infographic article in the stored list is drawn like an ordinary article. Its small tile carries the Plus list's uppercase section label. Infographics should show in the large-image layout, with their section and headline, and without that section label, as the design intends. The home-tab page test should cover this, which needs a taller test screen.

Right now the mapper that turns a stored list item into an ArticleUIModel2 knows only three special cases. A video is an enabled item, a gallery has kind "gallery", and a live article has the ArticleType2.LIVE type. Everything else becomes ArticleType.ARTICLE. So an infographic carrying the ArticleType2.INFOGRAPHICS type probably falls through to the plain-article tile, which is why the Plus list prints "HONG KONG" over it. I'll add an INFOGRAPHICS check right after the live check, and update the doc comment to say so. I'd rather fix the type where it is mapped than special-case the tile by section or headline, because the type is the real signal. I still need to confirm that the Plus list already has a large-image layout keyed on ArticleType.INFOGRAPHICS.

In HomeTabPagesTest, the Plus assertion should expect "Hong Kong | Where our drinking water comes from" among the shown texts. It should also check that "HONG KONG" is absent from the Plus fragment's view, which pins down both the layout and the missing label. The large image pushes later content down, so I'll raise the Robolectric qualifier from h800dp to h1200dp. That should keep "City budget 2026" and the agenda time on screen for the tap that follows.